This continuation expects its own one-off types for a releasable resource, a text sink and a category id, while the code around it passes or expects shared ones. It should accept and produce those shared types so every dispatch case works at runtime.

Today case 5 casts `target` to `Resource2` and calls `release()`. Case 10 casts it to `TextSink` and forwards the input string. The cursor case wraps column 0 in a `CategoryKey`. Other parts of the code are moving to common types for these: a releasable interface that DispatchTask2 and TaskRunner kinds also use, a `StringConsumer` that the copy-button lambda feeds, and an `IntValue` id. The project-status factory, probably the consumer of this row, takes an `IntValue` id. Any object built against the shared types would fail these narrow casts, so I switch the casts and the constructed key to the shared types. I prefer that to keeping adapters or having the old types extend the new ones, because that would leave parallel names for the same idea.

The id is still narrowed from long to int, so out-of-range values wrap as before. Remaining uses of `Resource2`, `TextSink` and `CategoryKey` elsewhere still need a look. Tests should pin three things. Case 5 calls `release` exactly once on a shared-interface object. Case 10 passes the exact string through. The cursor case yields an id whose value equals column 0.